In the EnOcean configurator tests, two tests repeat the same setup. Both start a learn, create a device, stop the learn and deliver the stopped event. The second test adds only one check: a device created after the learn has stopped is not reported as learnt. The duplication makes the suite harder to maintain. One test should cover the whole scenario without losing any assertion.

Right now one test goes through startLearn, the created device enocean://1234-5678-9012/4711, stopLearn, waiting for the /learn/stop request, and the EnOceanLearnStoppedEvent. It then asserts that the first request was the POST to /config/1234-5678-9012/enocean/learn/start and that results holds the learnt entry and "stopped". deviceCreatedAfterTheLearnStoppedIsNotReportedAsLearnt repeats every one of those steps. It differs only in calling created("io://1234-5678-9012/9") after the stopped event and in leaving out the request assertion before the same results check. The second test already contains everything the first one checks except the request assertion.

I'll fold it into the first test. After the stopped event I create the io device, with a short comment saying why. Then I keep both assertions: the start request at received[0], and results being exactly the learnt entry plus "stopped". The late creation comes after the stop, so it can't change received[0] or push a stray "learnt" entry in before "stopped". Comparing the whole list exactly is what pins down that nothing extra is reported.